Across the SDK's views, adapters, dialogs and activities, view lookups carry explicit casts that are no longer needed now that lookup returns a generic type. These redundant casts add noise and trigger lint/IDE warnings. The code should drop them without any change in behaviour.

In BKMultiAccountAdapter's getView, the ViewHolder fields listv_multi_account and listv_multi_time are assigned from view.findViewById with an explicit (TextView) cast. On compileSdk levels where View.findViewById is declared as a generic method returning T, the compiler infers the target type from the field. That makes the cast redundant, and the IDE flags it. The same pattern runs through the project. The local helpers in BaseDialog, BaseFragment and BasePopupWindow also cast their return to (T), even though the framework call already yields T.

I'm removing the casts rather than adding suppressions. Type inference keeps the same runtime check. A wrong widget type in the layout still fails with ClassCastException when the value is assigned. Nothing else in getView changes: view inflation, setTag and getTag stay as they are. I should confirm that the compileSdk actually has the generic signature, or the build will break. There is no new logic to test. A successful compile and an unchanged list rendering are enough.